The brand business home screen misbehaves around its view lifecycle and in one callback. The advisory bubble's animations are meant to stop when the page goes away, but they apparently never do. The all-data observers stay tied to the fragment rather than its view, so after the view is rebuilt they can pile up and touch stale views. Separately, the collect/cancel callback decides by reference on the string "1", so a "1" built at runtime can wrongly show the cancel toast instead of opening the edit page. All three should behave correctly.

In the fragment, onDestroyView calls super, clears the header layout's exposure, releases the helpers, and finally clears the view cache. A comment there says the cache clear must stay last because the releases look views up through it. The advisory bubble's cancelAnimations call, however, sits in onDestroy, which runs after onDestroyView. By then the cache has probably been cleared, so findCachedViewById returns null and the safe call quietly does nothing. I'll move that call into onDestroyView, next to the header's clearExposure and before the cache clear, so it finds the view while it still exists. I'll drop it from onDestroy, because nothing there can still reach the view.

The two mNotifyAllData observers, the anonymous one and BrandBusinessHomeDataObserver, are registered with the fragment as their owner. If this setup runs each time the view is created, which is probably the case, a rebuilt view adds another pair of observers while the old ones stay active for the whole life of the fragment. They would then fire against views that no longer exist. Switching both to viewLifecycleOwner ends them with the view. The mNotifyFollowState observer just below still uses the fragment as its owner, and I should check whether it has the same exposure. One edge case remains: the observer must only be registered once the view exists, or reading viewLifecycleOwner will throw. I need to confirm where this setup method is called.

In the callback, the check on objects[0] uses === against "1", which is Kotlin reference equality, so an equal string built at runtime falls through to the cancel toast. Using == compares by content. The existing guard for a null array or one with fewer than three entries stays in place. I'll update the nearby comment to match. Tests should pin down three things: rebuilding the view leaves exactly one active pair of observers, the bubble's animations are cancelled when the view is destroyed, and a non-interned "1" opens the edit page.